The local variable holding the sign-consent confirmation dialog in `showConfirmDialog` is called `dialog2`. That name says nothing about what it is, and it is easy to confuse with the `dialog` parameter passed to the click callback. Give it a descriptive name so the method reads clearly, with no change in behaviour.

At present `showConfirmDialog` resets `dialogIsChecked` to false. It then builds a `MyDialog4ConfirmSign` from the `my_dialog_confirm_sign` layout, passing the checkbox, cancel, sure and close view ids. It stores the dialog in `dialog2`, shows it, and attaches an `OnCenterItemClickListener`. That listener's callback receives its own parameter named `dialog`. The numeric suffix suggests a second dialog that does not exist, and it sits right next to `dialog`, so a reader has to work out which object is which.

I am renaming the local to `confirmDialog` and updating its two uses, the `show()` call and the listener registration. This is a pure rename. The callback's `dialog` parameter, the switch on `view.getId()` and the reset of `dialogIsChecked` stay as they are. The variable is local, so nothing outside the method refers to it. Nothing new needs testing, but opening the dialog should still show it unticked and react to each of the four buttons as before.